Errors from loading configurable targets in the chooser are currently shown through a static error-presenter lookup tied to the old osmose activity package. They should instead go to the chooser's base controller, so that error handling runs through the same path as the rest of the migrated app.

Today ErrorConsumer casts the incoming value to Throwable and wraps it with ErrorReport.from from app.core.errors. It then asks ChooserConfigurableTargets.getErrorPresenter for a presenter bound to the subscriber's targets and shows only the report's message text. That ties this consumer to a static helper on the old activity class and reduces the failure to a string. The sibling consumer is moving off those static helpers as well, and TargetsSubscriber is moving onto the app component. So I am switching ErrorReport to core.android.errors and forwarding ErrorReport.from(error).error to subscriber.targets.baseController.onError.

This probably lets the controller decide how to present the failure, and it keeps the underlying error object, where before only its message was kept. The unchecked Throwable cast stays as it is. I still need to confirm that baseController is reachable from ChooserConfigurableTargets, and that the new ErrorReport exposes an error property. A test should feed a Throwable through the Rx error path and verify that onError receives the mapped error exactly once.